The check in PurchaseSyncObserver that skips the server request when the last update is under a day old uses a bare millisecond literal for "one day". Readers have to work out what 86400000 means. The check should state a day plainly and keep exactly the same behaviour.

Right now the observer reads "last_update" from CookiePrefs.prefs, defaulting to 0. It adds 86400000 and compares the sum with System.currentTimeMillis(). If the sum is still greater, it calls splashActivity.proceed() and returns without a server request. The comment above the check explains the intent, but the literal doesn't carry it, and a mistyped digit would be easy to miss. Android's DateUtils.DAY_IN_MILLIS already expresses one day in milliseconds, so I'll use it rather than a private constant or a 24 * 60 * 60 * 1000 expression. That means importing android.text.format.DateUtils.

The value is the same, so the boundary stays the same. The strict greater-than still sends the request at exactly one day, and a missing key still falls through to the request. Moving from an int literal to a long constant makes no difference, because the sum was already computed as a long. Nothing else in this file needs to change. A test could pin down that a timestamp one millisecond under a day ago proceeds directly, and one exactly a day ago does not.